Every new default hotspot comes pre-filled with the same password, "12345678", so every user who accepts the default ends up with an identical, well-known password. Each default should get its own random password of 8 or more characters. Separately, two hotspots currently compare as equal when one SSID merely ends with the other (for example "Ap42" and "p42"). Equality should require identical SSIDs.

`createDefault` builds the SSID as "Ap" plus `Math.abs(random.nextInt() % 1000)` and hard-codes the password "12345678". I want a per-call random password instead. I'm adding a separate `SecureRandom` for it and leaving the SSID on the existing `random`. That generator is seeded from `System.currentTimeMillis()`, so I'd rather not draw passwords from it. Formatting `nextLong()` with `%016x` gives exactly 16 zero-padded hex digits. A negative long still prints as 16 hex digits, so the length is always 16. That clears the 8-character minimum the password field probably expects, and hex stays typeable. The comment in `createDefault` needs updating to describe the new password. The UI test that asserted "12345678" has to change. It should check that the password has at least 8 characters and that it differs from the password of a fresh `createDefault()` call. Both checks hold with 16 random hex digits.

In `equals`, the SSID comparison uses `endsWith`, so "Ap42" equals "p42" but not the reverse. That makes equality asymmetric and lets distinct hotspots match. I'm switching it to `equals` and dropping the doc line that described the asymmetry. The note that `hashCode` is not overridden stays. A null SSID on `this` still throws, as it did before.